The PK custom animations in the room lottie dialog (the level-up view and the low-spec result view) do not fit their shared base view: the method names disagree and the PK data is not a room lottie item. Each view should play its animation and report the end, so the dialog advances to the next item.

Right now RoomCustomAnimationView declares two package-private abstract methods, playAnimation() and addAnimatorListener(AnimatorListenerAdapter). Its javadoc for the second describes it only as a way to attach start and end callbacks. The subclasses implement neither name. PKLottieLowView overrides startAnimation2 and PKUpdateAnimationView overrides startAnimation. PKLottieLowView also puts @Override on resetAnimation and PKUpdateAnimationView on stopAnimation, neither of which the base declares. DataRoomPKLottieAnim implements BaseData and duplicates the lottie id, sender, receiver and nickname fields instead of extending DataRoomLottieAnim, so it cannot satisfy the type bound.

I am folding everything into one method, addAnimatorListener. It starts the animation for the data set earlier and calls the adapter when that animation ends. Keeping a separate playAnimation would make callers order two calls correctly, and a listener attached after the start could miss the end. The subclasses get renamed to this method and lose the stray @Override annotations. DataRoomPKLottieAnim extends DataRoomLottieAnim and keeps only its PK info.

The method stays package-private, so subclasses must live in com.solrino.room.view. A factory in the pk package can construct them but not call the method. The callers in RoomLottieDialogFragment still need a look. A test should pin down that the end callback fires once when each view's animation finishes.